The question screen misbehaves in several ways. When Android recreates the question page, for example after rotation or process restore, it fails because the fragment cannot be instantiated without arguments. When the short-answer view is set up again, its text watchers can stack up, so length limiting and answer saving run more than once per keystroke. The question-type log line does not record the message as intended. Image options drawn with a bitmap lose their image once they are checked. All of these should behave correctly.

QuestionFragment only has a constructor taking a ViewPager, and that constructor ignores its argument. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring the page probably crashes. I am adding an empty public constructor next to the existing one rather than removing the old one, so current callers keep compiling. The log call passes TAG and the message as two arguments. With this logger that probably treats the second argument as a parameter, not as part of the text, so I concatenate them into one string.

In the short-answer setup, the code attaches mTextWatcher for length limiting and then an anonymous watcher that saves the answer. If the same EditText goes through this setup again, which probably happens when rootView is reused, each pass adds another pair of watchers. I am keeping a reference to the save watcher in a new field, mSaveWatcher, and removing both watchers before they are added again. Removing a null or unregistered watcher is harmless, so the first pass still works. The order stays the same: the length watcher is attached before the saved answer is restored, so a restored answer is still trimmed and the remaining count shows from the start.

The selector builder only registers the bitmap for the unchecked state, so a checked option has no matching state and probably shows nothing. I am registering the same bitmap for the checked state as well. Tests should check three things. The fragment should survive re-creation. Re-running setup should fire exactly one save per text change. A checked option should still draw its bitmap.